The file-list types are imported from a scatter of packages. This holder pulls BaseFileBean from `bean` and FileItem from `model`, while other classes get FileItem from `files`, `filebean` or `recentbean`. All of them should use one shared package, `app.filelist`, so every holder, helper and adapter works with the same types.

RecentNormalGridViewHolder imports BaseFileBean from `bean` and FileItem from `model`. Other classes import FileItem from `files`, `filebean` or `recentbean`. One of them already takes CursorFileItem from `app.filelist`. Having the "same" item type in several places means the recent-files grid, the browser holders, the DB helper and the menu code don't really agree on one type. Casts or handoffs between them are fragile. The fix is to point every import at `app.filelist`, which is where CursorFileItem already lives.

I'm only changing imports, not adding typealiases in the old packages. Aliases would hide the split rather than remove it. In this holder, both BaseFileBean and FileItem move to `app.filelist`.

I still need to check a few things:
- that `app.filelist` really provides both types, with the members this holder uses,
- that the other old packages have no remaining users I've missed,
- that recentbean still holds RecentFilesResult.

A compile of the affected modules is the main test. After that, a quick render of the recent grid should confirm that items still bind.